The field named ringColor in ColorView is misleading. When a swatch is selected, that color paints a small filled dot at the center of the swatch, not a ring. The field should be renamed to match what it draws, so the selection rendering is easier to read and change later.

In ColorView, init sets ringColor to opaque white (0xffffffff). In onDraw, when selected is true, the code clears the paint shader, sets the paint to ringColor, and calls drawCircle at centerX, centerY with radius * 2 / 5. That is a filled dot, since the paint style is probably the default fill. The name "ring" suggests an outline around the swatch, and that would mislead anyone changing the selection look. I considered reshaping the indicator into a real ring, which the name hints at. But the existing comment already calls it "the dot", so the drawing is intended and only the name is wrong.

I am renaming the field to dotColor in the declaration, in init and in the selected-draw branch. Behavior stays the same: same value, same circle size, and the shader still cleared first. The field is private, so no code outside ColorView can refer to ringColor. A rendering test, if one exists, should confirm that selected swatches still show a white center dot.